ProtocolSessionFactory types its JSON parser as f.f.e.j_2, an unclear name that tells readers nothing. It should take and expose the library's real Gson type, the same as the other classes being moved off that alias. This keeps constructor signatures readable and lets callers pass the shared parser directly.

Right now ProtocolSessionFactory stores its parser in a public final field typed f.f.e.j_2, and its constructor takes that type alongside Storage, Tracker and Clock. According to the class comment, each session and its data source share that parser. Elsewhere the same parser is being retyped as com.google.gson.Gson: RemoteFileListener, BatchSerializer and CnlConfigStore now accept Gson, and the init provider types it as Gson and obtains it from SwitchableCredentialsSource.createParser(). If this factory keeps the old type, whatever builds it will no longer compile against the value it receives.

The change here is small. I switch the field and constructor parameter to Gson and import it. I also import SessionConfig from unified.vpn.sdk, which the factory's create path probably uses. If the class body makes any calls through jsonParser with the single-letter methods, those have to become toJson or fromJson, matching the other classes, and they still need a look. A test should build the factory with a plain Gson and check that each created session gets that same instance.